Several dialog and list fragments carry local variable and field names copied from other screens. The countries picker calls its list view "roles", the roles dialog calls its list "countries", and so on. These misleading names make the code harder to read and maintain. Each name should describe what it actually holds, with no change in behaviour.

In MultipleCountriesPicker.onCreateDialog the ListView that shows countries is held in a local called rolesListView. It is looked up from R.id.roles_listview in the shared dialog_fragment_groups layout and then given the MultipleCountriesAdapter. The name was probably carried over from the roles or groups dialog, which share the same layout. So I rename the local to countriesListView, the same way RolesDialogFragment gets rolesListView and GroupsDialogFragment gets groupsListView. The generic base fragment gets itemsListView, and stale field and method names in the birthday and album fragments also get fixed.

I keep the view id roles_listview and the layout as they are. Renaming resource ids would spread into the XML and every fragment that shares that layout, and this work is meant to touch only Java identifiers. The variable is local to onCreateDialog, so nothing outside the method refers to it and no other code has to change with it.

This is a pure rename, so there is no new behaviour to test. The project needs to compile, and opening the country picker should still list all countries with OK and select-all working as before.